When a device has more than one network that matches our callback, such as Wi‑Fi and mobile data together, losing one of them makes the activity act as if all connectivity is gone. The no-internet popup appears and the disconnect hooks run even though another network is still up. The app should report a disconnect only when no matching network is left.

Right now `networkCallback.onLost` in `ConnectionBaseActivity` treats any single network loss as a full loss. It sets `isDisconnectedBefore = true` and then launches the disconnect handling on `mainScope`. `onAvailable` fires once for each network, so with Wi‑Fi and cellular both up, dropping Wi‑Fi triggers the disconnect path while cellular still works. I want to keep a set of currently available `Network` objects. `onAvailable` adds to it, and `onLost` removes the lost network and returns early if the set is still non-empty. That skips the flag and the popup. A plain counter could drift if the same network is reported twice or lost without ever being added. A set keyed by `Network` avoids that.

In `onPause` I clear the set next to the existing cleanup, so stale entries don't carry into the next resume, where callbacks probably re-register and report networks again. The callbacks arrive off the main thread, so a thread-safe set may be worth a look. `CoreBaseActivity` has the same callback shape and needs the identical change. A test should check that losing one of two networks doesn't set `isDisconnectedBefore` or show the popup, and that losing the last one does.